The delivery address list in basket checkout includes the member's own profile address. Nothing checks that this address behaves the way it should: it must not be deletable, and editing it must update the customer's profile on the server, not a saved address. The name on it is also supposed to stay fixed while editing. I want a UI test that covers this end to end. When a helper cannot find a row by its text, the failure should also say which texts the screen actually showed, so failures are easier to read.

The test class has a `row(text)` helper. It waits until some child of the address list's recycler view contains the text, then picks that child with `first { ... }`. If the row disappears between the wait and the lookup, or the list rebinds, `first` throws a bare NoSuchElementException that says nothing about what was on screen. I'll switch it to `firstOrNull` wrapped in `checkNotNull`, with a message naming the missing text and listing the screen's `texts()`. The new test leans on that helper, so a clearer message pays off at once.

The new test starts from `summaryOfAHomeDelivery()` and opens the delivery address chooser. It finds the profile row ("Anna Novak, Slovenska cesta 12 Ljubljana") and asserts its `deleteLayout` is GONE, which pins down non-deletability. It then opens the swipe layout without animation and taps the edit label. On the details screen it waits for the street to load and asserts `addressAddName` is disabled. It types a new street, waits for the add button to become enabled, and saves. Last, it checks two things: the list shows the updated row, and the fake server's "customers" store now has "Celovska cesta" as the street for id "1". Checking the server is what separates editing the profile from quietly creating a saved address.

The basket helper `basketWith` in another file is also flaky. A tap on the buy button that lands before the details have loaded their price plan adds nothing. Rather than tapping once and waiting, it now retries inside a longer `idleUntil(8000)`, tapping again each time the basket indicator isn't visible, the way a user would. This probably matters more now that the tests here depend on reaching the summary reliably.